The notifier that forwards a Facebook token request to observers names its first argument `token`. In fact it carries the Facebook app ID, so the name misleads implementers into thinking they already have a token. The parameter should say what it really holds.

In `FzObservableImpl`, `notifyFacebookTokenRequested` loops over `observers.getObservers()`. It passes the first argument, plus `permissions` and `facebookConnector`, to each observer's `onFacebookTokenRequested`. It stops after the first call that returns without throwing and logs at SEVERE for any that throw. The first argument is called `token`, but an observer asked for a token cannot already have one. The value is the app ID the observer needs to start a Facebook login. I rename it `appId` here and keep the dispatch, the break-on-success and the logging exactly as they are.

A name change alone has no effect at runtime. To be worth doing it has to be consistent, so the `FzObserver` interface method and its implementations probably need the same rename. Callers that build this argument also need a check to confirm they really pass the app ID. A test should pin down that the value given to the notifier arrives unchanged at the first observer that does not throw, and that observers after it are not called.